The level-complete menu gives its buttons bare integers as actions: 52 for menu, 51 for restart, 53 for next level, 56 for swarm. Nothing in the code says what these numbers mean, and the game loop that acts on them can drift out of step unnoticed. These buttons should refer to the game loop's named actions, so the menu and the handler visibly agree.

Right now CompleteMenu passes literal action codes into each MenuButton. A reader can't tell what 52 or 56 triggers without hunting down whoever switches on those values. If someone renumbers an action in one place and not the other, a button quietly does the wrong thing or nothing. The fix is to import GameLoop and use its MENU, RESTART, NEXT and SWARM constants. I need to confirm they hold exactly the values the literals have today, so behaviour doesn't change. I'm keeping the constants on GameLoop because that's where the actions are consumed, rather than adding a separate enum, since MenuButton still takes an int.

The banner keeps its -99, which is probably a non-action marker. The set_directions neighbour indices stay as they are, because they are list positions, not actions. LevelMenu gets the same treatment, swapping its literal for WorldMenu.EASTER_SELECT. A test should check that each complete-menu button's action equals the matching GameLoop constant, and that those constants keep their previous numeric values.